The search-result helpers still call the old names on the distance formatter and the filter settings, so this code no longer lines up with those classes' current API and breaks the build. The call sites need to match the current names, with no change in behaviour. The nearby-search check and the default radius still depend on these helpers.

The nearby check sets a limit of 20000 metres, or 10 miles converted to metres when the formatter uses miles. It treats the search as far away if the hotel distance or the filter radius in kilometres is at or above that limit. getDefaultRadiusInKm returns 20, or 10 miles in kilometres. The breakage is only in the names. The formatter now offers isMiles, milesToMeters and milesToKm, and the filter radius is read through getMaxDistance, which the tracker already uses when it stores preferences. Other callers, such as the row binder, the remote access class and the tracker, need renames of their own.

I will rename the calls and keep the logic exactly as it is. I will not add local unit conversion or wrapper methods, since the formatter already does the conversion. The one thing I still need to check is that getMaxDistance returns kilometres, as the comment on the filter radius assumes. If it returned metres, the division by 1000 would be wrong. Tests should cover four cases: the miles limit at about 16093 metres, a radius exactly at the limit counting as far away, 16 km staying below the miles limit, and the default radius in both unit modes.